The fluorite cloud device screen for adding cameras to a store is empty. It opens with the account's app key, secret and access token and the store details, but it lists nothing and offers no way to pick a camera. That leaves this route for adding fluorite cameras to a store unusable.

The screen should list the account's cameras, showing each one's channel, serial and name. It should support pull-to-refresh and show proper empty and no-network states. Each row needs an 添加 action that adds that camera to the store, then returns success to the calling screen and closes.

Right now EZiveDeviceListActivity extends StroreApplyBaseActivity, and its onCreate only calls setContentView with the activity_ezive_device_list layout. StartActivity already passes the storeId, storeStatus, appKey, appSecret, accessToken, moduleId, cooperlayOutId and levelId. The screen itself never reads any of them, never loads anything and never wires a control, so the user sees a static layout with nothing to act on.

The work the screen needs already exists in AddLiveCameraPresenter. Its getEZiveList takes an access token and returns the devices. Its submitEZiveToken takes the key, secret, token, device serial and channel number. It also has setters for the store id, store status, module and level, and the cooperlayOutId. I'll make the activity implement IAddLiveCameraViewCallback and drive that presenter. I prefer this to building the request map by hand, which the reworked channel list screen seems to do with HttpRequestUtils, because the presenter already knows the endpoints and how the store fields go into the request. The cost is that the interface forces a stack of callbacks this screen doesn't use, such as the title, DVR, binding, module-info and GB camera ones. Those stay empty.

For the UI I'll switch to view binding on the layout. It needs a title bar with a return button, a pull-to-refresh view around a ListView, and a state view. Each row uses the item layout the channel list screen shares (tvNum, tvSn, tvStatus), so the layout files probably need checking or extending to carry those ids. A plain BaseAdapter over a list of ResEZiveDeviceDto.Device is enough. The row shows the channel number and the serial, adding the name only when it isn't null. tvStatus reads 添加, and tapping it submits that device. I need to confirm what getChannelNo returns: if it's an int, TextView.setText would treat it as a resource id, so it has to reach the view as a string.

The load and failure paths have several edge cases. A null data field in the response should count as an empty list, which means clearing, notifying and showing the no-data view. Success and failure must both end the header refresh and dismiss the loading dialog, or the spinner hangs. On failure I'll toast the message. I only switch the state view when no rows are loaded yet, picking the no-network view when isError is set and the no-data view otherwise. A failed refresh shouldn't wipe a list that is already on screen. Both state-view refresh hooks simply call load again.

Submitting shows the loading dialog and reads the key, secret and token from the intent again. On submitEZiveTokenSuccessed I toast the server message, set RESULT_OK and finish, so the caller's requestCode path can refresh. The presenter seems to report a failed submit through submitCameraFailed, not a token-specific failure, so that callback must dismiss the loading dialog and toast. Otherwise a failed add would leave the dialog stuck.

A test should cover four things. First, devices from getEZiveList fill the list, and null or empty data shows the no-data state. Second, a failure with an empty list picks the no-network or no-data view according to isError, and a failure with a list already loaded keeps the rows. Third, tapping 添加 calls submitEZiveToken with the intent's appKey, appSecret and accessToken plus that row's serial and channel number. Fourth, a successful submit ends the screen with RESULT_OK, and a failed one leaves it open with the dialog dismissed.